The list adapters for the policy screens name their overridden parameters paramInt, paramView and paramViewGroup. Those names say nothing about what the values are. Anyone reading getView or getItem has to remember which argument is the row index, which is the recycled row view and which is the parent list. Rename them across the adapters to the conventional BaseAdapter names: position, convertView and parent. The point is to make the row-recycling logic easier to follow and review. Behaviour must stay exactly the same.

In PolicyDetailTypeBonusAdapter, getItem returns Integer.valueOf of the index it receives, and getItemId returns that same index. getView takes paramInt, paramView and paramViewGroup. When paramView is null, it inflates policy_detail_type_bonus_item and fills a PolicyDetailTypeBonusViewHolder with four TextViews, then stores the holder as the tag. Otherwise it casts the existing tag back to the holder. It then sets name, id number, phone and gender from activity.bonusList at paramInt and returns paramView. None of that is wrong. The problem is that the parameter names hide the roles, and the view argument is also reassigned inside the method. So "paramView" means the recycled view on one path and the freshly inflated row on the other.

I'm renaming them to position, convertView and parent, the names the Android BaseAdapter contract uses. Every reader of adapter code already knows that convertView may be null and may be reused. That makes the inflate-or-reuse branch readable at a glance. I considered a deeper cleanup in the same pass: giving localObject a proper holder type instead of Object plus repeated casts, or fetching bonusList.get(position) once. The history adapter already does the second with a local PolicyTriple. Both would change more than names, though, and I want this to be a rename with nothing else mixed in. Parent stays unused, as before. The inflate call keeps passing null as the root.

The edge cases are about keeping the rename exact. Every paramView reference has to become convertView. That includes findViewById, setTag, getTag and the final return. If one is missed and the file still compiles, it can only be because some other name is in scope. A missed paramInt in a bonusList.get call could bind to the wrong index if I'm careless. So I'll check every lookup of bonusList uses position.

The same rename has to go through the sibling adapters so the project stays consistent: PolicyFlowInfoAdapter, PolicyHistoryAdapter, InfoListAdapter and the others. InfoListAdapter's getView already calls its index "index". I'll leave that and only rename the view and group parameters there.

Existing quirks stay untouched on purpose, so behaviour is unchanged:
- getItem returns the position rather than the element in several adapters.
- The flow adapter's amountView shares item_one with nameView.
- InfoListAdapter fills holders across their names.

Those are separate issues, and mixing them in would blur what this change does.

A test should pin down that behaviour is unchanged. For this adapter:
- getItem(n) returns Integer n and getItemId(n) returns n.
- getView with a null convertView returns an inflated row whose four TextViews show the name, id number, gender and phone of bonusList at that position.
- getView with a previously returned view returns the same instance, rebound to the new position's data.